The shared text-to-speech helper on BaseActivity is exposed through a field named adManager, although it has nothing to do with ads. The name misleads anyone reading or testing the speech code. The field should carry a name that says it holds the speech helper, and every user should be updated to match.

BaseActivity holds a final TtsHelper field called adManager. The constructor assigns it from TtsHelper.instance, creating the singleton first if needed. onCreate, onResume and onDestroy use it for initialize, re-initialization after an install request, and stopping speech. The name suggests advertising, so readers of ConjugationAdapter, PlayTenseClickListener, FlashcardClickListener, ConjugationsFragment and ConjugationsActivity have to guess what it holds. I am renaming the field to ttsHelper rather than adding an accessor or a second alias. The field is public and final, and its callers already reach it directly, so a plain rename changes no behaviour. I will also update the comment in onCreate that names the field.

Because the field is public, I have to update every reference to it, including the tests. In TtsHelperTest and ConjugationsActivityTest, the tests read engine, state and currentUtteranceId through the old name. Those tests should pass unchanged apart from the name. I should still search the whole project for any leftover adManager references.